Scanning the bus for nodes returns wrong node ids: any frame that arrives during the scan, such as a heartbeat or boot-up, is treated as a node's reply. The scan should list only nodes that answer the vendor-ID request. The collector scan should also not leave a worker thread running afterwards.

The node scan builds an OdObjectFilter for the vendor-ID index and subindex and attaches the AllReplyReader as its outgoing listener. But the reader itself is registered on the driver, so the filter never gets a frame. Every received message ends up in waitForAnswers, and each one becomes a node id through getCobId() - 0x580. A heartbeat or boot-up on 0x703 would then produce a bogus id. The wiring is already half there, so the fix is to register the filter on the driver and remove the filter afterwards, not the reader. I'd rather not filter by COB-ID range inside the loop, because the filter probably also checks index and subindex.

Further down, the scan that uses MessageCollector submits to a new single-thread executor and never shuts it down. That worker probably outlives every scan and could keep the JVM running. Calling shutdown() right after submit still lets the queued collector finish and the Future complete, and then the thread exits. A test on the simulated nodes should scan while other traffic is on the bus and check that only the real node ids come back.